Placement lambdas in ModuleInitializer and related classes receive the layout's placement scope but cast it to ItemGroup.ResultEvent. That type is unclear and does not match what is actually passed in. These callbacks should use Compose's real placement scope type, so the casts are correct and the code is readable and type-consistent.

In ModuleInitializer's invoke, cases 1 and 4 cast the incoming object to ItemGroup.ResultEvent, bind it to a local named event, and return Unit.INSTANCE. The object the layout system hands these callbacks is probably a Placeable.PlacementScope. Other call sites in the project are moving to Placeable.PlacementScope and Placeable, so if this file keeps the old cast, the types disagree across the codebase. That can also mean a ClassCastException once callers pass the real scope.

The fix is narrow. I import androidx.compose.ui.layout.Placeable and change both casts to Placeable.PlacementScope. Nothing reads the event local, so the behaviour stays the same and each case still returns Unit.INSTANCE. I don't add a wrapper or an adapter, because the other sites use the Compose types directly and this file should match them. Other cases in this class still need a look for similar casts. A test should invoke cases 1 and 4 with a real PlacementScope and check that they return Unit without throwing.